The screens call the list adapter library through short, unclear method names such as `P` and `U`. That makes the code hard to read and ties it to that form of the library. The traffic list should use the adapter's readable API for loading items and for its click listener, matching the other screens.

In `TrafficFragment`, the `BusAdapter` gets its items from the parcelable `models` array through `P` and its click handler through `U`. The handler is empty, so a tap does nothing. Both names are opaque. The other screens I'm moving over show that `P` maps to `setList` and `U` maps to `setOnItemClickListener` on `BaseQuickAdapter`. They also switch parameter types from `com.chad.library.a.a.a` to `BaseQuickAdapter`. To stay consistent, I rename both calls here. Nothing else in this fragment's adapter setup needs to change, since the lambda never names the adapter type and no new import is needed. Behaviour should stay the same: the items still fill a one-column `GridLayoutManager`, and taps still do nothing. I am not adding behaviour to the empty click handler in this change.

Still to check: whether `BusAdapter` actually extends the library's `BaseQuickAdapter`, so that `setList` and `setOnItemClickListener` resolve. I also want to confirm that `models` may be null when the bundle has no list, and that `setList` handles null the way `P` did. A test should check that the list shows every model from the bundle and that tapping an item neither crashes nor navigates anywhere.